The story feature's load-error handler still goes through opaque, unreadable identifiers: a cryptic consumer interface, one-letter null-check helpers and a synthetic default-argument error call. It should use the standard RxJava consumer contract and the readable error handler, like its sibling consumers, so it is understandable and maintainable.

Today LoadErrorConsumer implements n0.a.t.c and exposes its callback as d(Object). It casts the argument to Throwable and runs two null checks through f.t.c.i.e and f.t.c.i.d. It then reports the error with BaseViewModel.showError$default(owner, throwable, null, 2, null), which leaves the message argument at its default. None of these names say what they do. The other story consumers are moving to io.reactivex.functions.Consumer with accept, and to the kotlin.jvm.internal.Intrinsics checks, so this class needs the same treatment to stay consistent and to keep working with the subscribers that call it.

I'll implement Consumer, rename the callback to accept, switch to checkNotNullParameter and checkNotNullExpressionValue, and call featuringViewModel.handleError(throwable) directly rather than the synthetic default helper. The tops presenter's error consumer is also being switched to call handleError with only the error. I still need to check that handleError on FeaturingViewModel really matches the old default-message behaviour. A test should pass in a Throwable and confirm that the owner's error display receives it unchanged.